On the video scribble editor, I select a picture I placed and tap Change. The picker opens, and I choose a picture from its recent tab (最近). The editor then adds that picture as a second one, and my original stays as it was. Picking from the local pictures during a change doesn't behave this way. Choosing from the recent tab during a change should replace the selected picture in place: the same picture slot, and no extra sticker on the scribble. Otherwise "Change" doesn't do what it says, and users have to delete the leftover picture by hand.

Today the recent-pictures list in the scribble picker is driven by ScribePicAdapter. Its item click handler always posts a NotifyEvent with code 403 and puts the tapped path under "scribePic". It then finishes the host activity, casting getContext() to Activity. The handler never checks why the picker was opened. So a tap in the recent tab looks to the editor exactly like a fresh "add picture" request, whether the user came from the add button or from the Change menu. That is probably why a second picture appears: the editor's 403 handling creates a new photo sticker. The change path most likely listens for a different code, and I still need to confirm that 582 is that code.

The picker already has something that tells the two cases apart: the "scribeChange" boolean extra on its intent, which I expect the Change flow to set. I still need to check that iv_menu_change actually puts it there. Since the adapter already casts its context to the host Activity to finish it, the simplest fix is to read that extra from the same activity's intent at tap time. The handler then posts 582 when the extra is true and 403 otherwise. I considered passing a flag into the adapter's constructor from the fragment, or having the editor remember that it is in change mode. Both need more plumbing through the fragment or shared state in the editor. Reading the intent keeps the decision in the one place that posts the event.

For edge cases, getBooleanExtra defaults to false, so opening the picker without the extra keeps the existing add behaviour through 403. The Activity cast is no riskier than before, because finish() already depends on it. I need to make sure the editor's 582 handler acts on the picture that is currently selected. If the user somehow reaches the change flow with nothing selected, that is the editor's problem, not the adapter's.

The test needs a real recent entry, so it first adds a picture through the local pictures route: tvLocalPic, then a Matisse selection returned as a result. It records the sticker panel's getCurSize(). Next it taps the middle of text_sticker_start_panel to select that picture and asserts the current controller is a PhotoController. Then it taps iv_menu_change, switches to the 最近 tab, and waits for ScribePicLatestFragment's recyclerView to hold exactly one child. It lets the pager settle and taps that item.

The test should pin down three things. The picker finishes after the tap. The sticker count afterwards equals the count before. The original controller object is still in getmTextControllers(). Together these show that the picture was swapped in place, not appended and not removed and recreated.